The sample activity's calendar code calls the Caldroid library through opaque names. The listener type is f_2, and methods such as a(...), b(...) and f() are used for setting the listener, restoring state, saving state and refreshing the view. This makes the sample hard to read and maintain. The calls should use the library's descriptive names so the sample documents its own behaviour.

Right now ShowCalendarClickListener stores its listener as an f_2 and builds a new CaldroidFragment for the dialog. It attaches the listener with a(listener). When a saved Bundle exists, it restores the dialog with an overloaded a(fragmentManager, savedState, "DIALOG_CALDROID_SAVED_STATE", "CALDROID_DIALOG_FRAGMENT"). Nothing in those names says what happens, and a(...) is overloaded across unrelated operations. The fix is to use the descriptive API. The type becomes CaldroidListener, and the calls become setCaldroidListener and restoreDialogStatesFromKey. The arguments and string keys stay exactly as they are, so behaviour should not change.

This only works if the fragment and listener classes actually expose those names, so that has to land together with this file. The other callers have to switch in the same step, or the build breaks. CalendarListener must extend CaldroidListener and override onChangeMonth, onSelectDate and onCaldroidViewCreated. CaldroidSampleActivity must move to restoreStatesFromKey, saveStatesToKey and setCaldroidListener. A few calls stay unclear, such as calendarFragment.a(date) and a(), and can be left for later. A test should pin down that the dialog survives a save and restore round trip under the same keys, and that the listener still receives callbacks.